The banner insertion adapter is written against opaque, unclear names: a base class f_2, a statement type d_2, and methods b, a and N. Nobody can tell what it does without tracing those types. It should read as an ordinary Room insert adapter, matching the other DAO code in the project that is moving to the same style.

Today BannerEntityInsertionAdapter extends f_2<BannerEntity>. It returns its SQL, "INSERT OR REPLACE INTO `BannerEntity` (`placementId`) VALUES (?)", from b(). It binds placementId at index 1 through a(statement: d_2, …) by calling statement.N. Going by the sibling DAOs in this same migration, f_2 plays the role of Room's EntityInsertAdapter, d_2 the role of SQLiteStatement, and N is the text binder. So I'll switch the base class to EntityInsertAdapter, override createQuery() and bind(SQLiteStatement, BannerEntity), and call bindText. I'm keeping the query string and the bind index unchanged, because this is a rename of types and calls, not a change in behaviour. Keeping the subclass also seems better than inlining an object into a DAO, since other code probably references the class by name.

placementId is bound with bindText and there is no null branch. I should check whether it is non-nullable before relying on that. Callers that invoked the old method names, such as c for insert, probably need updating too, so I need to search for them. A test should insert a banner twice with the same placementId and confirm that only one row remains, which pins down the REPLACE behaviour.